In the response's tag-scanning loop, each tag branch (LINK, META and the one before them) checks `b>0` a second time after its block just to advance the index. This repeated condition is confusing and easy to get out of step. The index should advance only where the closing `>` is handled.

Each tag branch sets `b` to the index of the next `>` after the tag name. Inside `if (b>0){...}` it extracts a keyword and, if `dupMap` has not seen it, appends to `outBuf` and records it. Then, after the block closes, it tests `if (b>0) i = b;` again. This second test repeats the guard just above it, so the "found the end of the tag" logic is split in two. I plan to put `i = b;` as the last statement inside each `if (b>0)` block and drop the trailing check, in all three branches so they match.

This should not change behavior, but only if nothing inside those blocks reassigns `b` or leaves early through `continue` or `break`. I still need to check that. When `b` is -1, `i` still stays as it is. A test should cover a LINK, META or earlier-branch tag with and without a closing `>`, plus duplicate keywords. It should confirm that the output and the scan position are the same as before.